When several Robolectric tests run in the same JVM, only the first one gets a fresh mediation SDK from the test helper that simulates app start. Every later test gets back the SDK built by the first test, which still points at the first test's backend and carries its state. Each test should start with its own SDK, as a newly started process would.

The start-up helper resets Vungle, marks the Play services identifier service as unbindable, and then sets up androidx.startup's InitializationProvider. It then reads MediationSdk.instance and points every HostUrlManager endpoint at the given backend. The trouble is that androidx.startup's AppInitializer keeps a singleton in a static field, and that singleton caches the results of initializers it has already run. The static outlives a single Robolectric test, so on the second and later startSdk calls the provider most likely finds the cached initializers and does not run them again. MediationSdk.instance then stays the first test's object. Tests like UnityMediationTest and WaterfallLoaderTest each start their own MediationBackend, so they would end up talking to the wrong, already closed backend.

androidx.startup offers no public reset. So I will use ReflectionHelpers to set AppInitializer's static sInstance to null before setupContentProvider runs. The field name is internal, so I should check it against the androidx.startup version in use. I will also note the reason in the helper's doc comment. A useful test runs two test classes that each call startSdk and checks that the second one initializes and loads against its own backend.